The full-screen viewer cannot yet show project and photo images, save one to the device's Pictures folder, or set it as the wallpaper. Each of these needs the image bytes from its URL. A server error page must never be shown, saved or applied as if it were the image.

The Helper class holds shared constants and a connectivity check. That check counts only a CONNECTED state, so a network that is still connecting returns false. Nothing in the class fetches raw bytes. Three new pieces need the image at a URL: the pager adapter for full-screen pages, the save-to-Pictures task and the wallpaper task. I'd rather not repeat the HTTP handling three times. The API tasks probably already fetch their lists with DefaultHttpClient, so a static download in Helper can use that same client and return byte[]. A byte array works for decoding with BitmapFactory and for writing straight to a file.

The main edge case is a status other than 200. Without a check, a 404 body would be written out as a .jpg or passed to the decoder. I throw an IOException that carries the URL and the status line, so each caller's existing IOException path logs the error and reports failure. Tests should serve images and lists on a loopback port and check that a missing path (404) makes the save and wallpaper tasks report failure, while a 200 returns exactly the served bytes.